Zooming on the image view has no working upper limit of 2x. The 2x figure is set as a minimum zoom, and the maximum is probably never given a value. Pinch and double-tap zoom should stop at 2x and then come back to normal size.

In ImageViewTouchBase, the constructor sets a final field minZoom to 2.0F. The field maxZoom is declared but gets no value there, so unless something else sets it, it stays at 0. A value of 2.0 only makes sense as a ceiling, so it has gone into the wrong field. The pinch and double-tap handling both read getMaxZoom(). The pinch caps its target with Math.min against it, and double tap sets zoomStep to (maxZoom − 1) / 2. With maxZoom at 0, the pinch would collapse the scale and the double tap would step backwards.

I will assign 2.0F to maxZoom before setup() runs, so a subclass can still change it in setup(). I will also remove minZoom rather than keep an unused minimum. Any remaining reference to minZoom still needs checking. A test should check that getMaxZoom() returns 2.0, that a pinch cannot go past it, and that double taps go 1.0, 1.5, 2.0 and then back to 1.0.